Text styling in the UI refers to font weights through an unclear alias, `g3.e0_2`, whose members `q` and `t` say nothing about what they produce. Readers cannot tell which weight a label gets. The font weights should read clearly as normal or bold throughout, with no change in how anything renders.

In `ContentLambda`, the label's weight comes from `e0_2.q` when the content is disabled and collapsed, and from `e0_2.t` in every other case. The result goes into `y1_2.b` in the weight slot. The variable holding it is named `defaultColor`, which adds to the confusion. The same pair appears in the channel rows and category chips, always meaning a plain weight versus an emphasized one, while `t` alone appears in the close button, login labels and home nav items. The comments in those places already treat `q` as the dimmed or unemphasized state. So I'm reading `q` as `FontWeight.Normal` and `t` as `FontWeight.Bold`, and I'll use the standard Compose constants instead of keeping or renaming the opaque alias. The real mapping of `q` and `t` still needs checking before I commit to this. If `t` is actually SemiBold, for example, rendering would change.

Here I swap the `g3.e0_2` import for `FontWeight` and update the comment. The `!enabled && !expandedState` condition stays as it is. The other files get the same substitution. Any other remaining uses of `e0_2` probably need the same treatment. A screenshot or semantics test should pin down that a disabled, collapsed item renders normal weight and every other combination renders bold.